Several spots in the app compare against bare magic numbers. They include the API level 19 in the translucent-status annotation and the HTTP 401 check that signals an expired login. Other classes have the same problem with hard-coded message codes and pixel colours. These literals hide their meaning, so each value should be written as its named platform or class constant. Behaviour must stay exactly the same.

In BaseActivity, setTranslucentStatus is annotated with @TargetApi(19), and the xUtils onError callback checks httpEx.getCode() == 401 before it reports "登陆信息已过期，请重新登陆" and clears the stored login. Both numbers are correct, but a reader has to know that 19 is KitKat and 401 means unauthorized. The framework already provides names for both. I'll use Build.VERSION_CODES.KITKAT and HttpURLConnection.HTTP_UNAUTHORIZED, importing android.os.Build and java.net.HttpURLConnection. I prefer these to private constants in the class because they are the canonical, self-documenting names, and they hold the same values.

The same 401 check also appears in BaseFragmentActivity, so that copy needs the identical change. The sweep also covers the message-handler switches in LoginActivity and MyInfoActivity, where case labels should use their existing named codes, and CreateImageActivity, where the pixel literals become Color.BLACK and Color.WHITE. Nothing about runtime behaviour should change. A test, or a careful review, should confirm that a 401 response still triggers the expiry message and the logout, and that any other code does not.